TextSelector, which picks a string out of a SetCaseColorModel, is built on the unclear types o4.n.c.j and o4.n.b.l and overrides a loosely typed c(Object). That makes it hard to read and to call with type checking. It should be a standard Kotlin function of SetCaseColorModel to String, like the sibling selector classes, with unchanged results.

Today TextSelector extends o4.n.c.j, implements o4.n.b.l<SetCaseColorModel, String>, and overrides c(Object) returning Object. When kind is 0 it returns the model's serialization. When kind is 1 it returns model.id. Any other kind hits throw null. Each branch first checks its argument with o4.n.c.i.e(..., "$receiver"). Nothing tells a reader what those names mean. I want the class to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1<SetCaseColorModel, String>. The override becomes invoke(SetCaseColorModel) returning String, and the null check goes through Intrinsics.checkNotNullParameter. The sibling mappers for ReplyModel, TitleDescriptionModel, ShareRecord, BaseTimerModel and the scramble model are being moved to the same form, so I'm keeping this one consistent with them rather than giving it a different shape.

Behaviour should not change. ZERO and ONE keep their kinds, and an unknown kind still throws NullPointerException. The casts inside stay and are now redundant. Callers that invoke c(...) or that store these instances as o4.n.b.l probably need updating, and I still have to look at those. A test should check that ZERO gives the serialization, ONE gives the id, and a null argument fails the parameter check.